The bill payment screen carries small bits of clutter in its points-deduction code: a temporary value used once and then copied into a field, and a number formatter built but never used. It should be tidied, with the displayed points and deduction amounts left unchanged, so the code reads cleanly.

When the points-deduction branch runs, the code reads the point amount and the deduction rate, multiplies them into a local `p`, and then copies that into `use_point`. The local does nothing, so I can assign the product straight to `use_point`. The `DecimalFormat("#")` right after it is still used to format `use_point` and `point_amount` for `tv_use_point` and `tv_use_point_amount`, so it stays. The other spot is where `use_point_amount` and `use_point` are taken from `dataArrayBean`. There a `DecimalFormat` is created and never referenced before the code goes on to set `points_deduction` and show `ll_use_point_amount`. That one can be deleted.

Neither edit should change any value or any text on screen. The same kind of cleanup of single-use locals is going on in the related box screens at the same time. Nothing is really there to test. A quick check that both points labels still show the same numbers is enough.